The query parser in Searcher does not build: when it assembles the parse tree it refers to term and operator node classes that the project does not provide under the names used. Searching is therefore unusable until this compiles again. The parser should build the same tree from the project's own node types, with the same operator precedence, the same splitting around operators and the same wildcard handling, so that existing queries keep parsing exactly as they do now.

Searcher builds a linked tree of ListNode objects. Plain words become TermNode leaves. Each connecting operator becomes an OperatorNode whose next points at the left subtree and whose previous points at the right. In the string path, parseQuery looks for '|' or '^' outside parentheses first, then '&' or '!'. It creates an operator node, calls setOperator with the character found at limit, and recurses on the substrings before limit-1 and from limit+2 onward. The trouble is that TermNode, OperatorNode and setOperator do not match the types the project actually provides. So the file cannot compile, even though the tree logic looks sound.

As far as I can tell, the project's equivalents are SearchSettings2 for the term leaf, constructed from a String, and SearchSettings for the operator node. SearchSettings can be constructed from an operator or with no arguments, and it exposes setLimit to store the operator character. The names are unclear, but I will point the file at these existing types rather than add new node classes, since adding parallel classes would duplicate them. I still need to confirm that both extend ListNode, that SearchSettings has a constructor taking the same op value, and that setLimit accepts a char. The call sites, the cast and the recursion stay otherwise unchanged, so precedence, wildcard expansion through endsWithWildcard and the hasMultipleMatches branch behave as before.

A test should check that the file compiles and that parsing "a | b" gives an operator node holding '|', with next as a term for "a" and previous as a term for "b". A chained multi-word query should nest operator nodes leftward, with terms on previous.